In the product album's browse sheet, after I change one picture's type (for example, making a banner the cover), the "set as cover" and "set as banner" buttons still show. Acting on them again works from stale cover and banner information and can leave the album wrong. After a change, the sheet should stop offering further type changes until it is closed and the album reloads.

Right now showAlbumType decides the buttons only from the current picture's type and whether firstBanner() finds a banner. If the picture is not the cover, btn_set_cover shows. If it is the cover and firstBanner() finds a banner to take its place, btn_set_banner shows. The fragment already keeps an isChanged flag. Once a swap has happened, though, the fragment's idea of which picture is the cover and which are banners no longer matches what the activity holds. The activity only reloads its cover and banners when the sheet closes. So offering a second swap means acting on stale data.

I could try to patch albumList in place after each swap. But the activity owns the authoritative state, so the simpler rule is to hide both buttons whenever isChanged is true. The doc comment needs updating to state this. A test should make one change and then check that both buttons are GONE for every picture. It should also check that the buttons are offered again after the sheet is closed and the album reloads.